The feed player can't tell its host when the mute state changes. Screens that show their own sound toggle or remember the user's choice fall out of sync when the player's mute icon is tapped. The feed player also offers no way to choose whether a video loops, unlike the other player controller. Hosts should be able to register for mute-change notifications and to switch looping on or off. Preloading should keep working with the current cache-manager API.

Right now `setMute` does three things: it swaps the `muteIcon` drawable between `R.drawable.mute` and `R.drawable.voice`, calls `playerHelper.setOutputMute2`, and writes the static `muted` flag. No listener hears about any of it, so a host that shows its own sound state only finds out by polling `muted`. Because `setMute` is already the single place where mute changes, I'll store an `IMuteChangeCallback` in a field and call `onMuteChange(mute)` at the end of that method, skipping the call when the callback is null. The setter and `setAutoPlay` carry `@Override`, so `IFeedView` has to declare both. That needs checking, along with any other implementers of the interface. The callback fires on every `setMute` call, including programmatic ones and ones that don't change the value. The doc comment should say that the callback moves along with the icon, player and flag.

For looping I'll match what `FeedPlayerController.setAutoPlay` probably does and pass the flag straight to `playerHelper.setLoopback2`. Adding a separate loop method would only diverge from that controller. `preLoadVideoById` now appears to take two more arguments, and I'll pass null for both, which I'd like to confirm the cache manager accepts. A test should show that the callback receives each new mute value and that clearing it to null stops further calls. It should also show that `setAutoPlay(true/false)` reaches the helper's loop setting.